The client has no fixed place on the device for the signed-in user's saved session, so there is nowhere for that user to be kept. It needs one stable, app-private location, built once and shared, so that saving and restoring the session always use the same file.

Today ApiClient keeps the session only in memory, in the volatile DefaultValueProvider field, next to the cookie store. The constructor already moves a legacy cookie string from SharedPreferences into that store. Nothing defines where the session would be written on disk. I want the client to own that location, so I'm adding a final sessionFile field. It holds a FileHolder pointing at "user.json" inside a "session" folder under context.getFilesDir(). The context is the application context, so no Activity is held.

I'm wrapping the File in the small FileHolder type instead of passing a bare File. The note on that type says writes go through a sibling temporary file, and a dedicated type keeps that write path tied to this one location. The constructor only builds the path. It does not create the directory, so the writer probably has to make the "session" folder before writing. That code still needs a look. A test should check that sessionFile.value resolves to filesDir/session/user.json.